Every caller of requestTransaction passes its retry lambda under a different parameter name: onProgress, requester, reqProvider, request, retry, reportMasterError. Several of these names mislead readers about what the lambda does. The lambda should go by one consistent, accurate name everywhere, so call sites read the same and are easy to audit.

In RoomCardRequester, the two requestTransaction calls pass the lambda that issues the request (MeetRequest.queryMeetExpectSetting, MeetManager.sendExpectCard) as onProgress. That name suggests a progress callback, and it is especially confusing next to the real progress listeners in the codebase. Across other files the same slot is called requester, reqProvider, request, retry or reportMasterError. The lambda is the action the transaction uses to re-run its request, so I am settling on retryAction, and every named argument becomes that one name.

I am renaming at the parameter and its call sites instead of adding aliases or overloads. Aliases would keep the confusion alive. Because every call passes the lambda by name, each caller has to change in step, or it stops compiling against the requestTransaction declaration, which I still need to check. Behaviour stays as it is: the keys are unchanged, and a null result still never reaches the callback. Compiling every caller is the main check. A test should confirm that requestTransaction still calls retryAction and still returns its typed result.